The network-creation screen no longer builds against the current versions of the components it uses. Those are the mesh database accessors on MeshNetworkDb, the SigScene constructor, the DbDataUtil scene ID constants (now spelled KAllLightness_SceneID and KOffLightness_SceneID), and the two custom views for the tab selector and the name field. The screen needs to compile again and behave exactly as before. That means the same empty-name check, the same network insert, and the same default scene and night schedule for new networks. Creating a network is the entry point for new users, so this screen cannot stay broken.

At the moment `CreateNetActivity` uses Kotlin property syntax everywhere. It writes `arrStr` on `BlueTabSelectLinearLayout` and reads `etText` on `YellowClearEditTextLL`. It reaches the DAOs through `MeshNetworkDb.sigNetworkDbTransfer`, `sigSceneDbTransfer` and `sigScheduleDbTransfer`. It builds `SigScene` with the named arguments `sceneAddressArray =` and `sceneTimes =`, and it refers to `DbDataUtil.kAllLightness_SceneID` and `kOffLightness_SceneID`. The other call sites I have open now use `MeshNetworkDb.getLightElementDbTransfer()`, `MyApplication.getInstance()` and `DbDataUtil.KAllLightness_SceneID`. So these members are now probably static accessors and plain methods, which Kotlin will not expose as properties. The constants also now start with an uppercase K.

The fix is to use the explicit accessor calls throughout. Tab labels go through `setArrStr(...)` and the name field is read with `getEtText()`. Every database handle comes from `MeshNetworkDb.getSigNetworkDbTransfer()`, `getSigSceneDbTransfer()` or `getSigScheduleDbTransfer()`. Writing `selectPosition = 1` stays as it is. I could try to bring back property-style access on the shared classes with extension properties, but that would be a second way to reach the same thing and would hide the real API. The other callers already use the getter form, so this screen should match them.

The `SigScene` constructor needs care. It probably no longer accepts named arguments, so `arrayListOf()` and the `mutableListOf(SceneTime(...))` list have to be passed by position. The named arguments already sat in their own slots, between `-1, -1` and the trailing `0, 0`. Dropping the names therefore keeps the order, but I still need to check the constructor's parameter order to confirm that the empty address list and the scene times land in the right fields. The scene times stay the same: `SceneTime(240, …)` points at the all-on scene and `SceneTime(270, …)` at the off scene. Only the constant names change.

Behaviour has to stay exactly the same. The empty-name check still uses `isEmpty()`, so a name made only of spaces still passes. The Maybe returned by `isExistNetWork` still only sends the request when it emits a value, and an empty completion still does nothing and shows nothing. The nested insert keeps its order: the schedule row is written only after the scene insert returns a non-null, non-zero id. The net and app keys are still generated on the client and go into both the request and the local `SigNetwork` row. Other files probably need the same accessor changes, and I still need to look at those outside this screen.

A test should pin down three things. First, the project compiles with these call sites. Second, creating a network inserts a `SigNetwork` whose keys match the request. Third, for the package that gets defaults, a scene row is written whose scene times reference the all-on and off scene IDs, followed by the night-time schedule from `AppInitUtil.getPURENightTimeSchedule` for the new nid. An empty name must still show the HY_ErrorCode1019 toast and send no request.